The Kotlin file holding CommonUtils imports three types under alias names: ClassBasedDeclarationContainer as ClassContainer, KClass as KClassRef, and RxJavaPlugins as RxErrorHandler. These aliases add nothing. They hide which real type is in use, so a reader has to scroll up to the imports to learn that RxErrorHandler.onError is really the RxJava plugin hook, or that KClassRef is plain KClass. Please refer to these types by their real names throughout the file, including the KDoc and comments that mention them. Behaviour must not change. This is a readability cleanup that goes with the parameter renames being made in other files.

Right now the file imports three library types under aliases that are not the real names. reportMultipleSubscription sends its ProtocolViolationException through RxErrorHandler.onError, which is really RxJavaPlugins.onError. The api and cursor helpers take a KClassRef<*> and cast it to ClassContainer to read jClass. The cursor helper goes on to map primitive types to their wrapper classes. The KDoc on api and the inline comment in cursor also say ClassContainer, so the documentation copies the alias instead of naming the real type. There is no functional problem here, only a naming one.

The fix is to drop the "as" clauses on those three imports and use the plain names at every place they are used. Another option is to keep the aliases and add comments explaining them, but that keeps the layer of indirection. These aliases were not covering any name clash. The other aliases in the import block are a different case: Logger2 is imported as IntentLog, AccountLog and NetLog, probably to give the logging calls a category. Those are a deliberate pattern, so I leave them as they are. I only remove the aliases that point at kotlin.jvm.internal, kotlin.reflect and RxJava types.

Edge cases: I need to check that nothing else in the file declares or imports a type called KClass, RxJavaPlugins or ClassBasedDeclarationContainer. An unaliased import must not end up shadowed or ambiguous. I also need to catch every use of the old alias names, including any in parts of the file I am not touching directly. Any leftover use would fail to compile, so the compiler will confirm the renaming is complete. The comments must change in the same pass, or they will name a type that no longer appears in the file. The behaviour of the two casts, which throw ClassCastException for a KClass that is not a ClassBasedDeclarationContainer, stays exactly the same.

No new tests are strictly needed, because the bytecode should be identical. If coverage is wanted, a test should pin down that api returns the Java class for a normal KClass, and that cursor returns the wrapper class for a primitive. It should also check that reportMultipleSubscription still routes its error to the installed RxJavaPlugins error handler.